Some names in the chat list adapter's bind code are misleading. The variable holding the chat status use case is named as if it fetched chat messages, the cast context is called `mView`, and a second copy of the view holder exists only to be used inside the callback. Readers are misled about what each piece does, and similar naming slips exist in other adapters. I want these names to say what they hold and the redundant alias gone, with no change in what the list shows or when the new-message marker hides.

In `onBindViewHolder`, when the context is a `CommonView`, the code asks `Injection.getChatStatusUseCase()` for a `GetChatStatusUseCase` but stores it in `getChatMessagesUseCase`. It casts the context into `mView` and subscribes with a `DefaultSubscriber<ChatStatusEntity>`. The `onNext` callback reads the holder through `holderFinal`, a local copy of `holder`. Because `holder` is already a final parameter, the anonymous subscriber can capture it directly, so the copy does nothing.

I'll rename the use case variable to `getChatStatusUseCase` and the cast context to `commonView`, drop `holderFinal`, and use `holder` in the callback. This is purely a rename. The `getAdapterPosition() == position` guard, the message-or-date condition, and hiding `newMessageButton` all keep their current form. Fixing any of that logic would be a behavioural change and belongs in its own task, so I won't mix it into a rename. The same cleanup goes into `CalendarActivitiesAdapter`: the field `moonCicleTextView` becomes `moonCycleTextView`, and the constructor parameter `audioLessonListener` becomes `activityListener`, which matches the field it sets. The layout id `tv_moon_cicle` stays as it is. Renaming it would mean touching XML, and that would widen the change.

With `holder` captured directly, I need to make sure nothing else in the method still refers to `holderFinal`. Any other reference to the renamed moon field in the calendar adapter, probably in its bind method, has to change with it. A compile is the main check. A test, if added, should only confirm that the marker's visibility for a bound item is the same as before the rename.